The confirm dialog exposes each of its argument keys under two public names: an args_ prefixed field and a plain alias that a Chinese comment marks as the one callers use. The duplication is confusing, and the two names could drift apart. Each key should have exactly one public name, the plain one callers already use, and the stored key strings should not change.

Today DialogConfirm declares args_Title and args_HideCancel with the values "Title" and "HideCancel". It then declares Title and HideCancel as aliases of those fields. Internally onCreateView reads the Bundle through the args_ names: getString for the title, and getBoolean with a false default for HideCancel, which hides the cancel button. The aliases exist only so callers get shorter names. I'll make Title and HideCancel the real fields, holding the same literal strings. I'll drop the args_ fields and have onCreateView read through the plain names. I keep the plain names and not the prefixed ones because the comment says callers already use them, so those call sites keep compiling. The Bundle keys stay identical, so stored arguments behave as before.

DialogEditText gets the same cleanup in the same pass. It also gains a standalone Hint field, since Hint never had an alias. Any remaining reference to args_Title or args_HideCancel elsewhere in the project will stop compiling, so I still need to search for them. A test should check two things: a title passed under "Title" appears in txtTitle, and HideCancel true hides btnCancel while an absent key leaves it visible.